PageActions and a number of other zero-argument callback classes extend, implement and return opaque types: Na.o_2, Ma.a_2 and za.o_2.a. A reader cannot tell that these are ordinary Kotlin no-argument lambdas returning Unit. These callbacks should use the standard Kotlin runtime types instead, so their contract is clear and they work directly with Kotlin code expecting a () -> Unit.

PageActions is a callback selected by kind. Case 0 reloads the profile, cases 1 and 4 open the skill picker, case 2 shows the gift wall, case 3 may open the album fragment, and the default follows with false. The class extends Na.o_2, implements Ma.a_2, and returns za.o_2.a from every branch. Nothing in the names says what these types are. From their use, a lambda base with an arity, a zero-arg invoke interface and a unit singleton, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. I could add wrappers or aliases around the unclear names, but that keeps the indirection. Pointing at the real Kotlin types is simpler and makes these objects usable wherever a Function0 is expected.

The same pattern recurs across many files, including NoopAction, DismissAction, ViewLambda, DefaultAction, RetryAction and ViewModelFactoryLambda. They all need identical treatment: new imports, the new superclass and interface, and Unit.INSTANCE as the return value. Where a local is typed za.o_2, it becomes Unit. Files that imported Na.o_2 directly lose that import. I still need to check that no remaining code casts to or type-checks against the old names. A test should invoke each PageActions kind and assert that the result is Unit.INSTANCE and that the object is a Function0.